Several call sites reach the current player through accessors with cryptic or inconsistent names: `t()`, `getUser()` and `getPlayerData()`. Sound is reached through `U()`. `UnlockHeroTutorial` switches on a lookup table with a generated-looking name that sits in an unrelated class, `IntroStepMap`. All of these should have readable, consistent names so the tutorial and UI code is easier to follow and maintain.

In `UnlockHeroTutorial`, the event switch indexes `IntroStepMap.$SwitchMap$com$prirevik$voxelgo$game$tutorial$TutorialEvent` by `event.ordinal()`. The existing comment warns that the case numbers come from that table, not from the enum ordinals. The gold-and-shard check reads the shard count through `a_2.a.t().a(shardType)`. I'm pointing the switch at a clearly named table, `TutorialSwitchMaps.UNLOCK_HERO_EVENTS`, and I'm renaming the player accessor to `getPlayer()`. The comment stays, because the case numbers must keep their meaning: each event has to land on the same case as before. The new table therefore needs the exact same contents as the old one, or case 1 stops matching the right event.

The accessor rename has to reach every caller. That covers `t()`, `getUser()` and `getPlayerData()` used for the player, and `U()` for sound, which becomes `getSoundManager()`. `getHeroesForHire()` becomes `getPendingHeroState()`. I prefer one canonical name over adding aliases, so no stale spellings are left behind. The change is a pure rename, so behaviour should not move. A test should check that each tutorial event still selects the same case and that the unlock condition still holds only when both the gold check and the shard check pass.